HeatTest sets up the server in several overlapping ways. A per-test hook starts the host and sets the ignition chance, and tests then start it again through their own helpers. Any test that relies only on the hook runs with sparks left at the default rule value. I want one clear way for each test to get a fresh server with the ignition rule at 100 and sparks off, so results don't depend on hidden setup.

Right now the @BeforeEach method `start()` calls `Host.start()` and sets `RULE_IGNITION_CHANCE` to 100 before every test. `restart()` then calls `start0()`, which does the same two things again, and turns `RULE_DO_SPARKS` off. So a test that calls `restart()` starts the host twice. The spark test loops over both spark settings, calls `start0()` and then overrides the ignition chance to 0 anyway. The hook adds nothing but a wasted start and a sparks-on state that the `restart()` doc comment doesn't describe. I'll drop the hook and `start0()`, and fold everything into `restart()`, so its comment "fresh server with the ignition rule at 100 and sparks off" is exactly what it does.

The spark test needs a bare start, because it sets the ignition chance, spark chance and spark rule itself. It will call `Host.start()` directly. The risk is a test that never calls `restart()` and quietly depended on the hook for ignition at 100. I still need to check every test in the class and make sure each one begins with `restart()` or its own `Host.start()`. The existing assertions are the check: fire spreading near a `LIT_FURNACE`, and sparks lighting blocks only while the rule is on, must still hold when each test runs alone.